The favourites/radio lists popup dialog is out of step with the rest of the app. Its list-item callback still uses an old method name, while the shared click-listener contract for list adapters now settles on a single `onClick(position, item)` callback. It also calls EventBus, LiveData and the view-model factory through terse, unclear short names. Separately, its error and "list unavailable" messages can be lost because the dialog dismisses itself right as it posts them. The dialog should follow the unified listener contract, use the standard readable APIs, and reliably surface those messages.

Today the dialog reacts to a tapped list through `onItemClicked`. It observes `viewModel.getChannels(item)` and `viewModel.getLists()` with `.i(this, …)`, gets its view model via `viewModelFactory.a(modelClass)`, and reports problems with `EventBus.c().o(new OnShowMessageEvent(...))`. The adapter side of the click listener is moving to `onClick`, and fragments like BannerFragment, FavoritesFragment and LiveTvFragment are all being renamed to match. This class has to follow, or it no longer implements the interface. I'm also swapping the unclear short calls for `observe`, `create` and `EventBus.getDefault()` so the code reads plainly.

The message posts are the part that needs thought. In `onListsLoaded`, both the empty-channels branch and the error branch call `n2()`, which probably dismisses the dialog. The error branch calls it before posting. Whoever shows the snackbar may not be registered at exactly that moment. Posting with `postSticky` keeps the last `OnShowMessageEvent` around for a subscriber that registers afterwards. The sibling FavoritesListsFragment gets the identical treatment, and keeping the two consistent matters more than a one-off fix. A consequence I should check is that the receiving side consumes or removes sticky events, so an old message isn't replayed later.

A test should pin down several behaviours. Tapping a list with no channels posts a sticky message with the unavailable text and does not select the list. A failed channel load clears the selection and posts the error text. The lists error only fires when `response.time + 1000L > clock.now()`.